BannerSprite is hard to read. Its constructor rotates the sprite with bare numeric transform codes, which need a comment to explain them. applyImage also holds a local status string that is never used. The class should read clearly and behave exactly as it does now.

The constructor switches on Position_p and calls setTransform with the literals 5, 3 and 6 for 90, 180 and 270. A comment has to explain that these are Sprite's TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. BannerSprite extends Sprite, so it can use those inherited constants by their names. Then the code explains itself and the mapping comment can go. I keep only the note that any other position leaves the sprite unrotated. The values are the same, so the rotation stays the same. Case 0 and any unlisted position still fall through with no transform.

In applyImage, the local status is set to "IMAGE RECEIVED" and is probably never read afterwards, so I drop it. I leave the setImage call, which uses the image's own width and height as the frame size, as it is. This is a tidy-up only, and BannerManager gets a similar cleanup. A test should check that each of 0, 90, 180 and 270 gives the same transform as before.